Submitting a name on the Save Score form currently does nothing: the name is read and discarded, and the form stays on screen. Players expect the name and score to be kept in the high scores for the difficulty they played, with the high score screen then opening on that difficulty. The main menu has to keep working alongside this, including resuming a game with the right music.

In the menu, resuming a paused game sets `state` to 2 on the game screen and calls `updateMusicTrack()` so the music matches the sound setting. The game screen's members are being renamed along with the score work, and that refresh is now called `updateMusic`, so the resume path has to use the new name. `sunnetMenu` on the midlet now declares `MediaException` and `IOException`. `activateItem` probably reaches music or menu rebuilding on some branches. I'd rather let `activateItem` declare both exceptions than catch them deep inside one switch case. That keeps failure handling in one place. The caller of `activateItem` (probably the key handler) still needs a look so that it catches them and the code compiles.

The case 8 comment says help and score screens are both created once and reused. That is no longer true: the high score screen is now reused only until it is left, and leaving drops it, while help stays cached. I'm rewording the comment to match. A test should pin down that resume still sets state 2 and the music follows the sound setting. It should also check that a submitted name lands in the store for the finished game's difficulty and that the high score screen opens on that difficulty.